Several Robolectric test classes open a menu page of the main screen in the same way. Each builds MainActivity, picks a drawer item, lets the delayed page load, taps a tile in the grid, and then builds whatever screen that tile starts. Every class carries its own copy of this code with small differences: one returns null when a tile starts nothing, and the others fail. This should live once in the shared test session helpers. It should also reach bottom-bar items, not only drawer items, so new tests can open any menu page without copying the boilerplate again.

Right now each test class rebuilds the path by hand. CsSurveyTest, CsAgenTest and UtilityChangeTest each build MainActivity with Robolectric, call performIdentifierAction on the NavigationView menu for nav_csfoto or nav_utility, and idle the main looper for a second because the page goes in after a short delay. They then click a tile in grid_view_image_text and resolve the started intent through Sessions.nextScreen. CsSurveyTest even keeps a private next() that copies Sessions.open line for line. UtilityChangeTest alone tolerates a null intent. So the copies have drifted apart.

I'll split the shared helper into two steps. One step produces the main screen with the chosen menu page in place. The other taps a tile and hands back the built screen through the existing open. Keeping them separate lets a test check the page itself before tapping anything. For the item, I look in the drawer menu first. If findItem returns null, I select it on the BottomNavigationView instead, so the same call covers both kinds of navigation. To keep UtilityChangeTest's behaviour, open has to return null when nothing was started rather than fail on getComponent. The other callers always expect a screen, so for them the assertion is unchanged. Its doc comment needs to state the null case.

The three test classes shrink to one-line calls. CsSurveyTest's private next goes away, and its calls switch to Sessions.open. The imports they no longer use should be dropped. CsAgenTest's toast helper probably moves onto a shared Sessions.toast too, and that still needs a look. The existing tests passing unchanged pins down the behaviour. A bottom-bar item and a tile that starts nothing are worth covering where tests already reach them.